The render material code still creates boxed numbers with the old wrapper constructors, such as new Integer(0) for the bitmap filter parameter. Newer JDKs deprecate these constructors and mark them for removal, so builds produce deprecation warnings and may break on a future Java release. The construction of material parameters, and the similar places in the preset material and final render options code, should stop using the deprecated constructors. The parameter values the renderer sees must not change.

In IceRenderMaterialParameter, the helpers that wire up a bitmap shader add three parameters: the shader, PARM_BITMAP_NAME, and PARM_BITMAP_FILTER. The filter value is built with new Integer(0). This happens in the single-shader branch at index 1, in the else branch at index 2, and in the alpha-texture path at availableShaderIndex. Integer's constructor is deprecated, and that is where the warnings come from. Integer.valueOf(0) returns an equal Integer, and for small values it may return a cached instance. Only identity could differ. I need to check that nothing compares these parameter values with ==. Equality-based code behaves exactly the same.

I could lean on autoboxing and pass a bare 0. That depends on the IceRenderMaterialParameter constructor's value parameter type, which is probably Object. An explicit valueOf keeps the boxed type visible at the call site and matches how I'll handle the Float cases elsewhere. Those are new Float(brightness), new Float(1.0f), new Float(transparency) and the floats set on the text fields. Float.valueOf keeps the same float value there too. The change does not touch the slider code that casts the floats to int.

The same pattern shows up in IceRenderPresetMaterial: refl_gloss_samples, factor, filter, bump_amount and transparency. It also shows up in FinalRenderOptionsDialog's setValue calls. I'll change all of them together so the warnings go away project-wide. A test should check that the parameter lists built for textured and alpha-textured materials still hold an Integer equal to 0 for the filter parameter at the expected shader index.